Paywall and in-app purchase dependencies are never registered with Koin when the app starts, so anything that asks for billing, offers or the pay module cannot be resolved. The paywall module should be part of the startup graph so these features work.

Right now KoinSetup has both the PaywallModules import and its entry in the module list commented out, with the entry marked pending under D5. The module is therefore never loaded, and BillingRepository, OfferActions, OfferStreamProvider, GetPaywallParamsUseCase and the new PayModule binding are missing at runtime. Alongside this, PaywallModules itself is being brought in line with the current constructor parameter names. Its PaywallWebView controller factory stays commented out because PaywallWebViewImpl is still pending, so I only need to restore the import and call PaywallModules.createModuleDefinition(registry) in its old slot. I am deliberately leaving ComposerModule commented, since it is a separate D5 piece.

One edge case is that PaywallWebView is still unbound, so any caller that resolves it with parametersOf will fail. The PayModuleImpl binding also resolves a lifecycleOwner from the graph. I still need to check that something provides it. A test should start Koin with the full module list and resolve BillingRepository, OfferActions and PayModule without errors.